The leaderboard screen still relies on the old names for the shared HTTP callback, image loader and router: the failure hook onError, the ImageLoader.load helper, and Router.open. Those shared helpers are being renamed across the app. This screen needs to move to the new names and keep working the same way, so that it still compiles alongside the other screens being migrated.

This activity uses three shared APIs under their old names. The request callback overrides onError, which calls super and then, if loadingDialog is not null, puts responesMessage into the dialog title. Each leaderboard row loads the user avatar through ImageLoader.load with default_person_avatar as the placeholder. The row click handler builds a uri from the first result of findRoute(...)[0].refresh() and opens it with Router.open, using the extra "detail2list". Other screens are moving to onFailure, loadUrlWithPlaceholder and navigateByPath. The old names probably go away, so this file has to follow.

I'm renaming each call and keeping its arguments. The onFailure override keeps the same four-parameter signature and still calls super first, so the loading-dialog title behaves as before. The avatar call keeps the same context, URL, view and placeholder. navigateByPath takes the same context, uri and "detail2list", though VideoListActivity uses it with a two-argument form. I still need to confirm that a three-argument navigateByPath overload exists, and that onFailure really is the overridable hook; otherwise the @Override would fail or the failure path would stop updating the dialog. A check should confirm that a failed request still sets the dialog title, that avatars still fall back to the placeholder, and that tapping a row still navigates with the "detail2list" extra.